The LanvoRo citizenship motivation feature has its components ready, but the app never provides them at runtime. Screens or view models that ask for them will fail to resolve. The feature's dependencies need to be registered with the app's dependency graph at startup.

AppModuleKt builds one list of Koin-style module getters that the app loads at startup. For the lanvoro feature, the list currently contains only ru.melrivel.app2.features.lanvoro.di.StorageKt.getLanvoRoStorageModule(). The citizenship motivation part of that feature has its own DI definitions in a separate module. Because that module is not in the list, nothing it declares can be injected. The fix is to add getCitizenshipMotivationModule() from the lanvoro di package to the aggregate, right after the storage module, and leave the rest of the list alone.

I am keeping the motivation bindings in their own module instead of folding them into the storage module, so each concern stays separate. I still need to confirm that its definitions do not clash with bindings already declared elsewhere, since a duplicate definition could fail at startup. I also need to check that anything it depends on, such as lanvoro storage or the database module, is present. A test should start the full module set and resolve the motivation view model, to confirm the graph is complete.